Several methods on the step repository for the event connect page are named as deletions, but they only update completion status. One method reads like a time-based delete yet removes a single step by id. Callers misread what these calls do. The methods need names and parameters that say what they really do, and the tests and examples that call them must follow.

In EventConnectPageRepository, deleteSteps(ids, isFinishing) forwards to dao.updateStatusByIds. deleteStepsBefore(id, isFinishing) forwards to dao.updateStatusById. Both change the completion flag and remove no rows. deleteStepErrorsBefore takes a parameter called expireBeforeTimestamp, but it passes that value straight to dao.deleteById, so it deletes one step by id. The doc comments already say "update status" and "delete by id", so the names are the only wrong part. I rename them to updateStepsStatus, updateStepStatus and deleteStepById(id). Behaviour and DAO calls stay as they are, so the rename is the whole fix.

Each caller has to change with the rename. The repository test calls all three methods, and DatabaseExample calls the bulk one and prints its name in the log line. Other callers in the project probably need the same update, and I should search for them. The test checks that the return values stay the same: 2 and 1 rows updated, after which observeStepsByUid("U") is empty and deleteExpired(1) removes 3. After that, deleteStepById on the first pending row returns 1.